When the server can't be reached or answers with an unexpected status at startup, the splash screen treats the content-start result as success instead of a connection error. Startup and sign-in should report a connection problem whenever the content request didn't return 200.

In SplashActivity, once TASK_CONTENT_START finishes, contentStartResult starts as RES_NO_ERROR. A 403 turns it into RES_INVALID_USER_OR_CODE. RES_CONNECTION_PROBLEM is set only for a 200 that also has a caught exception or health data that isn't ready. Every other status keeps RES_NO_ERROR. That includes a 500 and also whatever status is left when the server is down, which is probably 0 or another non-200 value. So a dead server counts as a good start. The fix is to invert the check: after the 403 case, any status other than 200, any caught exception, or health data that isn't ready means a connection problem. I rewrite the comment to match.

LoginActivity has the same gap, so it gets a matching else branch. That is simpler than a separate list of failing codes. The parsers also break on missing fields: an empty gender, missing steps or time, and missing arrays in TraccarTask. TeamViewTask needs a bounds-checked list position. Tests should cover a server that is down during sign-in showing the connection error, and answers with missing fields being read without crashing.